Debug mode is tracked in several places: one flag on ErrorUtil that startup sets, plus separate switches such as showProjectView. The debug-only pieces (comparison job priority, tree panel toolbar, debug project view) should all depend on one debug-mode setting, so turning debugging on or off behaves the same everywhere.

In CompareProjectCommand, the ComparisonJob gets CommandRunner2.PRIORITY_KEY set to 2 only when ErrorUtil.debugMode is true. The startup code's writeDebugLog assigns debug mode, and the other consumers read a mix of ErrorUtil.debugMode, ErrorUtil.debugEnabled and AppContext.showProjectView. Those flags can disagree, so whether a debug-only feature appears depends on which flag its caller happens to read. The fix is to move the flag to AppContext.debugMode, which ProjectView already uses, and have writeDebugLog set that one. Here that means testing AppContext.debugMode and dropping the ErrorUtil import. AppContext is probably already imported or in the same package here, and I need to check that.

Besides this file, the same switch has to happen in CompareTreePanel, DalvavoInitializer and CreateProjectViewCommand. The startup check still has to run after writeDebugLog. Any other reader of ErrorUtil.debugMode or showProjectView still needs a look. A test should check that with debug mode on, the comparison job has priority 2, and with it off, the property is unset.